The object properties panel still uses the old single-letter vector-math types: e.s for 4×4 float matrices, e.r for double matrices and e.w for float points. The rest of the code is moving to the standard org.jogamp.vecmath classes. Cell, Context2's offset accessors, CameraSolver's computeTransform and getPosition, and similar helpers now take and return vecmath types. This panel has to follow, or it will stop compiling against them.

The panel should keep working exactly as it does now: it shows the offset, computes the result position and writes a structure entry. The matrix and point values it handles must not change.

This panel builds its display matrix in three places: the constructor and two spots in the build path. Each one takes a camera transform, either from the model's getOffset() or from the target's getTransformMatrix(). It asks CameraSolver.computeTransform for a double matrix, copies that into a float matrix field, and post-multiplies by the camera transform. It then adds that matrix's m03/m13/m23 to a point from docTran.getPosition to fill the result labels. All of this is written against e.s, e.r and e.w.

The cause is the neighbouring API. CameraSolver.computeTransform now returns Matrix4d. Both getPosition overloads return Point3f. Context2.getOffset and setOffset deal in Matrix4f. Once those changed, every local here that receives one of those results as e.s, e.r or e.w is a type mismatch. The fix is a straight type substitution: e.s becomes Matrix4f, e.r becomes Matrix4d, and e.w becomes Point3f. I add the three imports.

I could keep the old types and convert at each boundary. That would only spread adapters around while the rest of the codebase drops them. The vecmath classes already provide what this code uses: a Matrix4f(Matrix4d) constructor, mul, setIdentity, and public m03/m13/m23 and x/y/z fields. So the code body stays the same apart from the type names.

One call needs a closer look: target.getTransformMatrix(). In Cell, that method now returns Matrix4d, not a float matrix. So if target is a Cell, assigning the result to Matrix4f camTran will not compile, and neither will matrix.mul(camTran). I need to check what type target really is. If it is a Cell, I should either call getTransform(), which returns Matrix4f, or convert the result. The reset button builds an identity Matrix4d and passes it to target.applyTransform, and I still need to check that applyTransform accepts a Matrix4d.

There are also edge cases the substitution must not touch. The null check on camTran stays as it is. The code after it still reads matrix.m03 without a guard, and I leave that behaviour alone. The write button copies float point coordinates into a Matrix4f, and the existing (float) casts become redundant but harmless. The diff point built from x2−x1 and so on becomes a Point3f, and only its x/y/z are read into the Entry. Precision stays the same, because the old e.s/e.w path was already float and e.r was already double.

A test should pin down three things. First, for a model with a known offset and a solver with a known view transform, the result labels show the translation of view×offset plus the projected position, truncated to three places. Second, the write action stores an offset whose translation matches the solver's world point for the typed coordinates. Third, the added STRUCTURE entry carries the x/y/z differences. Beyond that, the project has to compile with no remaining references to e.s, e.r or e.w in this panel.